Code that opens a business page reaches its intent helper under the name BusinessIntents, and that name is imported from several different packages across the app. We want a single, clearly named intent factory in one package, with every caller using it. This makes it obvious which class builds business intents.

ActivityMoment's openBusiness calls BusinessIntents.instance().forBusiness(this, business.id), importing it from com.dalrolio.android.intents. Other callers import a BusinessIntents from bizintents, businesspage or dp. They also call it in different ways: instance() with forBusiness or viewBusiness, and getInstance() with createBusinessIntent. The shared name across packages makes it unclear which helper a screen is using. I am settling on one class, BusinessIntentFactory in com.dalrolio.android.intents, and pointing every import at it. In this file that means swapping the import and the one call site. The method name and arguments stay as they are, so openBusiness behaves the same.

Some Kotlin files can use an import alias to BusinessIntents for now, which saves touching their bodies. Java has no aliases, so this file needs the real name. The factory has to expose everything callers use: instance(), getInstance(), forBusiness, viewBusiness and createBusinessIntent. Probably it needs either both accessors or a follow-up to unify them. I still need to search for leftover imports of the old packages. A test should check that openBusiness starts an intent for business.id that targets the business screen.